Sending edited messages for a room is unreliable when the room's edit queue gets reloaded from the database while a send is still in flight. Today the send callback drops whatever is at the head of the queue, which can be a message that never went out. Each edited message should be sent exactly once, in order, and a reload should never silently discard or resend one.

Right now the reload block clears `editedBuffer` and refills it with the not-uploaded messages flagged `editing`. `recourseSendEditedMessages` sends `editedBuffer.first()` and, in the completion callback, calls `removeFirst()` blindly. Separately, the send path calls `recourseSendEditedMessages()` again after `upsertMessage`, `delay(DB_DELAY)` and `onSent`. The reload and the send work on the same list with no coordination. If a reload happens mid-send, the callback removes the new head, which is probably a different message that was never sent, or the list is left inconsistent. I guard every access to the buffer with `synchronized(editedBuffer)` and add a generation counter that the reload increments. The sender captures the generation together with the head. When the send completes, it removes the first element only if the generation is unchanged and the list is non-empty, then continues only if the generation is unchanged. If a reload happened, the chain stops and the reload is probably expected to restart sending. That restart still needs a look.

I also move the recursive call out of the send function into the callback, so one place decides whether to continue. Otherwise a stale chain keeps running alongside a fresh one. `updateUI("")` still fires either way. A test should reload the buffer during a pending send and check that nothing is removed wrongly, that no message is sent twice, and that the old chain stops.